The test harness lets tests press buttons and fill in fields with no check that a user could actually get to them. A view that is hidden, scrolled off screen, or only a sliver wide can still be "clicked" by calling performClick directly. Bugs that a user would hit, or controls a user could never reach, slip through. Tests should tap and type the way a person does: bring the view into the window first, and fail clearly when it cannot be seen or touched.

Right now the AppRun object has helpers for idling the looper and feeding location fixes, but nothing for driving the UI. Tests call performClick on whatever view they find, as AllToolsTest does with each card in the tools grid. That never asks whether the view is shown, whether it sits in a scroll container below the fold, or whether it is squeezed to a few pixels. I want one place that does what a user would do. It should scroll the view's screen to it with requestRectangleOnScreen over the view's own bounds, then idle so layout settles. Then it should assert three things: isShown holds, getGlobalVisibleRect reports a visible part, and that part is at least 40 dp each way, converted through displayMetrics.density.

Failure messages should name the view by its resource entry name when it has an id, and fall back to toString otherwise, because ids of zero or less have no name to look up. Tapping builds on that check: run it, then performClick, then idle, and return whether a listener took the click. I'll also add an Activity extension that takes an id, and a typing helper that runs the same check before setting text and idling. This probably beats a full Espresso-style setup, which the current Robolectric harness does not use. AllToolsTest should switch to the new tap so every card is proven reachable, and other tests can probably move over later.